When adding an index fails validation because of a missing or overlong indexName, or a missing groupPkey or targetCompCodeEnum, the response message still says "指标code". Callers can't tell which field was wrong. Each failure should name the field it is actually about.

In AddIndexRequest, indexName, groupPkey and targetCompCodeEnum all carry @NotNull or @Length annotations whose message is "指标code". That text was probably copied from indexCode. Because the validator returns the annotation's message as the response message, any of these failures looks like an indexCode problem. The fix is to give each annotation the label from the field's own comment: "指标名称" for both the NotNull and the Length on indexName, "分组主键" for groupPkey, and "指标目标组件Code" for targetCompCodeEnum. The error code stays 000001, and the max=64 limit on indexName stays as it is.

The same copy-paste mistake exists elsewhere, so I'll fix it there too. On AddPolicyRequest, policyTypeEnum should say "政策类型". On ZmxyUserCertificationRequest, returnUrl should say "再次跳转页" and bizNo should say "认证编号", and the bizNo doc comment should match. The tests should clear each field one at a time, with the fields checked before it set to valid values, and assert the exact message that comes back. That way each label is pinned to its own field.